Password fields built with InputLayout declare no input class to the soft keyboard. Modes 3, 4 and 5 set only a variation flag, so the keyboard doesn't know the field is text or numbers meant to be hidden. It may then offer suggestions or a wrong layout. Keyboards should receive the correct class and password variation.

Mode 1 sets TYPE_CLASS_NUMBER and mode 2 sets TYPE_CLASS_NUMBER with the decimal flag. The password modes set only TYPE_TEXT_VARIATION_PASSWORD, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_NUMBER_VARIATION_PASSWORD. A variation only has meaning together with a class, but the class bits are left as zero. Modes 3 and 5 still hide the characters because they also set PasswordTransformationMethod. What the keyboard sees through EditorInfo, though, does not match the intent.

The fix is to OR each variation with its class: TYPE_CLASS_TEXT for modes 3 and 4, and TYPE_CLASS_NUMBER for mode 5. Setting a transformation method alone doesn't fix the IME side, and dropping the variation would lose the hint. I'll keep the explicit transformation method in modes 3 and 5 as it is. Mode 6 onward probably needs a separate check.

A test should build an EditorInfo through onCreateInputConnection on a password InputLayout, such as the new-password field on the forget-password screen. It should assert that inputType is exactly TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD.